Runtime permission requests and app-exit behaviour still go through a helper class named `unnamed.ActivityHelper`, which is unclear and project-specific. Activities, including the PDF receiver that asks for read-storage access, should use the standard AndroidX support APIs so that permission prompts and app closing behave consistently.

Today PdfBroadcastReceiverActivity checks READ_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. When the permission is not granted, it calls ActivityHelper.requestPermissions with MY_PERMISSIONS_REQUEST_READ_STORAGE, and init then runs from onRequestPermissionsResult. I want the same call to go through ActivityCompat.requestPermissions from androidx.core.app. It takes the same activity, array and request code, and it still routes the result to onRequestPermissionsResult, so the existing result handling should keep working. A test should pin down that the denied path fires a request with that code and that a grant still triggers init. The granted branch goes to the else path and should be unaffected.

The same helper appears elsewhere. LoginMainActivity requests READ_CONTACTS through it and calls ActivityHelper.exitApp after launching the home intent. HomeActivity calls ActivityHelper.closeApp. Both exits become ActivityCompat.finishAffinity, and I should confirm it finishes the task the way those callers expect. Once no references remain, the import and probably the helper itself can go.